The data binding implementation classes do not compile. They import `NonNull` and `Nullable` from a bare `annotation` package, and they call `setText` on a `TextBindingAdapter` in `bindingadapters` or `adapters` packages that do not resolve. The search-hot item binding should build against the standard AndroidX libraries like the rest of the app.

Right now `ItemSearchHotBindingImpl` imports `annotation.NonNull`, `annotation.Nullable` and `bindingadapters.TextBindingAdapter`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `TextBindingAdapter.setText(this.mboundView1, model)`. None of those packages are the real AndroidX ones, and the same wrong prefixes show up across the sibling binding classes. So the fix is to point everything at `androidx.annotation` and `androidx.databinding.adapters.TextViewBindingAdapter`. Writing a local adapter class to match the broken names would only hide the problem. `TextViewBindingAdapter.setText` has the same shape, taking a `TextView` and a `CharSequence`. The comment already says a null model is passed through as null, and I am counting on the library adapter to handle null. That is worth a quick check.

Several other binding classes need the same fix. `ItemCategoryBindingImpl` also needs `ImageViewBindingAdapter` and `AppCompatResources`. A test should bind a model and then a null model, and check that `mboundView1` shows the text and then clears.